When WorldSpawnWorld or the WorldSpawnX/Y/Z keys are missing from the config, the plugin's spawn handling on join, respawn and inventory teleport breaks instead of falling back. Missing coordinates should default sensibly: set coordinates apply in the player's own world, otherwise the world's spawn is used.

Today PlayerJoin, PlayerRespawn and InventoryClick read the spawn keys with getString and no default. A missing key comes back as null, and calling length() on it throws, so the surrounding catch swallows the whole branch. The existing comment in PlayerJoin even describes this as intended. With a missing world name, the coordinates still set are never applied in the player's world. The null check on l is also useless, since a Location built from a world name that is not loaded is never null; only its world is. I'll pass "" as the default so missing keys read as empty, and test l.getWorld() != null before teleporting or setting the respawn location. I'll also fix the comment.

The test in CommandsTest should drop WorldSpawnWorld and check that the respawn still lands at 7, 70, 8 in world. It should then also drop WorldSpawnX and check that a kill produces only the drop-exp message. Last, a rejoin after teleporting away should place Steve at the world spawn, 0, 64, 0.